When a follow-by-QR scan runs while the server cannot be reached, the user should get an error dialog. Tapping OK should return them to the followed list, with no half-finished selection left showing, rather than stranding them or failing silently.

From the followed list, the scan flow starts with the action_scan_follow menu item. It sends the scanned code, such as "QR-BIKE-1002", to the server. When that request fails, the app probably never surfaces the failure in a form the user can dismiss back to FollowedListActivity. It may also leave the followed_selection view showing as if a business had been picked. I still need to check the scan handler's error path to see exactly what happens today. The fix belongs in that handler. On a network failure it should show an error dialog whose OK button closes it back to the list, and it should not show the selection.

The test logs in, opens the followed list and starts the scan. It then takes the server down with testOnlyDown and scans. It asserts that a dialog appears and that pressing OK lands on FollowedListActivity. It brings the server back up before the final check, so later steps are not affected. Last, it asserts that followed_selection is not shown, which pins down that no stale selection leaks through.